The ad-eleven DAO no longer fits the rest of the codebase. It imports AppLogger from the old log utility package and calls its short `e` method. Its constructor's exception handler passes SQL failures to a helper class whose name is unclear and which is being dropped from the database module. Neighbouring classes are moving to the logging component's core AppLogger and its `error` call. This DAO should do the same, so the module builds against a single logger. Its insert, delete and query behaviour, and the text of its messages, should stay the same.

Right now AdElevenDao gets its Dao from OrmDbHelper.getInstance() in the constructor. If that throws an SQLException, the exception goes to `a_2.b(e)`, a static helper whose purpose is unclear from its name. The insert-or-update, delete-by-position and two query methods each catch failures and report them through `AppLogger.e(TAG, ...)`, with AppLogger taken from `component.log.util`. OrmDbHelper and NotchUtils are being moved off the same helper and onto the core logger's `error` call at the same time. So if this DAO keeps its current imports, it probably stops compiling, or at least leaves the module depending on two loggers.

For the constructor I will use plain `e.printStackTrace()`, which is what the sibling classes use in place of the helper. I could route that failure through `AppLogger.error` instead. But it seems better to keep this step mechanical and match OrmDbHelper, rather than change what gets reported during DAO setup. Every `AppLogger.e` becomes `AppLogger.error` with the same TAG and the same message strings. The existing `AppLogger.info` calls stay as they are. I still need to check that the core AppLogger really exposes `info(String, String)` and a two-argument `error`. NotchUtils passes a trailing `new Object[0]`, so the signature is probably varargs.

Behaviour should not move. If the constructor catches an SQLException, `dao` is still left null, and later calls will fail inside their own try blocks. The insert-or-update method still returns whatever `adElevenModel` held before the failure. findSdkOrCptElevenByPosId still returns null when nothing matches and when the query fails, and gives only the first of several matches. I will not touch any of that here.

A test should show that the class compiles against the core logger alone. It should also check that a forced SQL failure in one of the query methods returns the default result, an empty or unchanged list or null, and logs through `error` with the existing message text. That pins down that only the logging route changed. A project-wide search for remaining `log.util.AppLogger` imports and `a_2` references would find any other stragglers.